The KDoc on CredentialNameMapper is misleading. It says presets are looked up by profile PIN, but the mapper receives a credential id. It also names the enum as Type. Readers should get an accurate description of what the lookup is keyed on, so the comments match the code.

CredentialNameMapper is a Function from Int to Flowable<Any>. Its apply takes credentialId and passes it to cryptoOperationPresetDataDao.getByTypeAndKey together with type.name. The class comment says it looks up "a preset by profile PIN and type name". That is wrong on two counts. The argument is a credential's id, not a PIN. The DAO call returns a Flowable, probably a stream of that credential's presets rather than a single one. The comment on apply warns that renaming a "Type" constant changes lookups. Judging by that wording, the enum is called Type, and I still need to confirm its actual name in the project before writing it down.

This is a documentation-only correction, and I'm leaving behaviour alone. The lookup stays keyed on the enum name, so the warning about renaming constants stays true and is worth keeping. I'll describe the key as the credential's id_credential so it matches the column name. No tests need to change, because nothing executable is touched.